The code still casts every findViewById result to ListView, TextView, ImageView or EditText by hand. With the current SDK these casts are redundant and the IDE flags each one. The view lookups should be cleaned up without changing behavior, so the warnings stop and the code is easier to read.

In MainActivity, the ListView lookup for R.id.TypeList and the TextView lookup for tv_memory both wrap findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I'll drop them. The target types stay as declared, so inference gives the same types, and a wrong layout type still fails at runtime with a ClassCastException, as it does now. This probably assumes the compile SDK is at least 26, which I should confirm in the build config.

The same pattern appears in TypeViewActivity, for TitleText, imageView1, the loops over the tv and et ID arrays, and getDBValue. It also appears in InflaterListAdapter's row views, which use view.findViewById. I'll clean those up together. Nothing changes at runtime, so a build plus a quick launch of the list and type screens is enough to check.